The `showsNearbyTaxisOnly` test in TaxiBookingTest is fragile. It places two drivers on the shared test server and never removes them, so later tests see leftover taxis. It also expects the nearby list to hold exactly one entry and then to be empty, which breaks whenever other drivers happen to be on the server. The test should check only what it is about: the car-type 12 taxi shows up, nothing of another type does, and the taxi disappears after it drives beyond range. It should also leave the server state clean afterwards.

Right now the test places a type-12 taxi and a type-4 driver under `server.state`, opens the fragment and reads the private `nearByMarker` list by reflection. It waits for `nearby.size() == 1`, checks that the first entry's user id is the taxi's uid with "-12", moves the taxi away, idles the main looper for 5 seconds, and then waits for `nearby::isEmpty`. Both drivers stay in `server.state.drivers` after the test ends. Because the server is shared, any driver left by another test can appear in the list. That breaks the exact-size and isEmpty checks, and this test's own drivers leak into later tests the same way.

I'll make the checks match on identity instead of count. Wait until some entry's user id equals the taxi's id. Then assert that every entry ends in "-12", which still proves the type-4 driver is filtered out. After the move, wait until no entry carries the taxi's id. I keep the reference to the second driver so both can be removed from `server.state.drivers` in a finally block, under the same lock. That way a failed wait or assertion still cleans up. I could instead reset all state in an @After method, but that would also wipe drivers other tests rely on, so removing just these two is narrower.

One edge case: another test's leftover type-12 driver would still pass the all-end-in-"-12" check, and that is correct, since such a driver really is a nearby taxi of the requested type. `assertTrue` needs to be available among the imports, which I still need to check.